The recharge channel screen assumes it always lives inside the SDK's own AbsActivity. It casts getActivity() to AbsActivity to show the next screen, and it finishes the whole activity on success. That breaks, or closes the wrong screen, whenever the fragment is hosted some other way. The channel screen should move to the inquiry or status screen, and close itself on success, without depending on its host activity's type.

Today onSubmitted casts getActivity() to AbsActivity and calls activity.showFragment to open InquiryFragment. showStatus does the same cast to open PayStatusFragment. The successful-result branch calls getActivity().finish(). Each of these ties ChannelFragment to its host activity. A different host would throw a ClassCastException, and finish() would tear down the host rather than just this flow. ChannelFragment extends AbsFullScreenFragment, so I want navigation and dismissal to go through the fragment base class. I will call showFragment(..., false) and close() on the fragment itself. Those need to exist on AbsFullScreenFragment, or be added there, with the same "don't add to back stack" meaning the activity version had. I will check that base class and make it delegate correctly.

ProgressDialog.open still needs a context, so I keep a plain Activity reference from getActivity(). That drops the cast and means importing android.app.Activity. If the AbsActivity import is now unused, I remove it. getActivity() can be null if the fragment has detached before the async result arrives, so the base-class helpers probably should guard against that. A test should host ChannelFragment in a plain activity and check three things: a successful result calls close() without finishing the host, and both the inquiry path and the status path show the right next fragment.